Node builders such as the chart node builder read the base node's version through an unchecked downcast of `baseElement`. That cast can throw ClassCastException at runtime. A builder should only ever see its own node type, with any mismatch caught at compile time.

Today `ChartNodeBuilder.newInstance` reads `(baseElement as ChartNode).version + 1`, and its doc comment admits the cast throws if `baseElement` is not a `ChartNode`. The cause is probably that the shared builder base exposes `baseElement` as a general element type. Every concrete builder then has to downcast it. The same pattern shows up in the count-matches, recipe, pivot, replace and remove-duplicates builders and in the schema descriptor builder. A related one is the property `defaultValue` casts in the API search node. I want `baseElement` carried through the builder's type parameter so that `baseElement.version` compiles directly.

A safe cast with a fallback version would only hide a wiring bug, so I'd rather the compiler enforce it. Overriding `baseElement` in each builder would repeat the fix many times over. The id still comes from `nodeIdSupplier`, and the version is still one above the base's. I'll drop the ClassCastException sentence from the doc comments. A test should pin down that a base at version 3 yields version 4.